The preferences data store builds its coroutine scope from a job produced by an unclear helper, n2.x_2.b(), so it is hard to tell what kind of job it is. The scope should plainly run under a supervisor job, like the service and activity scopes, so readers can see what the store's coroutines run under.

Right now PrefsKt builds the store's scope by combining the dispatcher n2.D.b with a job of the unclear type l0_2, taken from n2.x_2.b(). It combines them through f2.a_2.l0 and passes that combined context to n2.x_2.a to build the scope for j1.b_2. The comment only says the scope has "its own job", and neither the helper name nor the type says what kind. The services and the lock screen activity are moving to an explicit SupervisorJob from kotlinx.coroutines. I want the store to be just as clear, so I'll make the job explicitly a supervisor job.

I'll keep the dispatcher and the scope construction through n2.x_2.a and f2.a_2.l0 as they are, and only switch the job to SupervisorKt.SupervisorJob(null), typed as CompletableJob. I'll swap the l0_2 import for the kotlinx ones and update the comment. I still need to check that f2.a_2.l0 accepts a CompletableJob where it took l0_2, and whether anything else in the project still uses n2.x_2.b() or l0_2. A test should pin down that the store's scope context holds a supervisor job and that the data store still reads and writes.